The binding classes for these layouts (ProgressBinding3 among them) implement a ViewBinding interface nested in a local helper class, BindingHelpers, and call its own ViewBindings.findChildViewById. Some classes use a second helper, BindingContracts, for the same purpose. These bindings should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup, like any other view binding. Then they can be passed to code that expects the library type, and the project no longer keeps parallel copies of the contract that can drift apart.

Today ProgressBinding3 declares `implements BindingHelpers.ViewBinding` and resolves each child through `BindingHelpers.ViewBindings.findChildViewById(rootView, id)`. That covers the barrier, the image view, the progress bar, the divider and three text views. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the view that failed. The class comment notes that a Barrier is looked up like any other child, so a layout without one fails to bind. That is existing behaviour, and I am not touching it here.

The fix is to point the class at the library types. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the interface directly, and call `ViewBindings.findChildViewById` with the same arguments. I am not going to keep the nested helper and have it extend the library interface. That would still leave a project-local type in every signature, and a bridge that has to be maintained. The androidx `findChildViewById` is generic and returns null when nothing is found, so the existing null checks and the `missingId` break logic carry over unchanged. The id sequence and the order of the lookups also stay exactly as they are. The same edit goes into the other binding classes, including the ones built on BindingContracts, such as StoryPlayerBinding. After that I need to check whether anything else still references the BindingHelpers or BindingContracts nested types before deciding what to do with them. I also need to confirm that the viewbinding artifact is on this module's dependency list.

For tests, inflating the layout should still produce a binding whose root matches. The case that must be pinned down is a layout missing one required child, for example the barrier with id 2131362230. It should still fail, and the failure should report that id. That check guards against the library lookup behaving differently from the old helper.